The listener and helper classes across the app use vague names that hide what they mean. Examples are a field called `outer` for the owning callback, parameters like `rowid` and `adapterView`, and locals like `h` and `gbtn`. Anyone reading the click handler for the city list has to work out what `outer` refers to. The names should say what each thing is. Behaviour must not change.

`CityItemClick` holds its `HotCityCallback` in a field called `outer`. `onItemClick` reaches through `outer.activity` to do three things: set the header title to the picked city's name, store that name with `appContext.setCurrentCity`, and swap `cityResultList` to GONE and `searchAddressLayout` to VISIBLE. The name `outer` only says the object encloses this one. It says nothing about what the object is for, so I'm renaming the field and the constructor parameter to `callback`. I'm also using Android's usual `parent` and `id` for the `onItemClick` arguments. Other files get the same cleanup, for example `outer` becomes `watcher` in `InputTipsListener`, and locals in `SplashActivity` get clearer names.

This is only a rename. The statements, their order and the `cities.get(position)` lookups stay exactly the same. The field is package-private, so before renaming I need to check whether any other class in the package reads `outer` directly. The compiler would catch it anyway. There's no new behaviour to test. An existing check is enough if it confirms that picking a city still updates the title and current city and swaps the two views.